Our widget tests don't cover two custom views. The first is the auto-sizing layout, which should build its background bitmap to match its laid-out width. The second is the date picker's wheel view, which should tell its changing and scrolling listeners when the user scrolls through days. Without tests, a regression in either view would go unnoticed. Please add checks that pin down how both behave.

WidgetsTest already exercises CommonTitle by setting a title and reading it back. It also exercises the weight picker's integer and decimal wheels through scrollByItems. Neither test touches AutoLayout or the separate WheelView in the DatePicker package. I'll add an AutoLayout check to the title test: construct it with a null AttributeSet, lay it out at 0,0,300,100, then cast its background to BitmapDrawable and assert that the bitmap width is 300. That tests the view's real contract, a background sized from layout, and I don't need to reach into private fields. The cast will probably fail loudly if the background isn't a bitmap, and that failure is useful too.

For the date picker I'll build a DatePicker.WheelView directly and give it an ArrayWheelAdapter with three day labels. I'll register a changing listener as a lambda and a scrolling listener as an anonymous OnWheelScrollListener, with all of them recording into one list. Then I call scrollByItems(2) and assert the exact order: "start", "0>2", "end:2". Using one list pins down the ordering: scrolling starts first, a single change event goes from 0 to 2, and the finish callback reports current item 2. This assumes scrollByItems completes synchronously under Robolectric, as the weight-wheel assertions in the same test already seem to rely on. I'll use fully qualified names, because WheelView is already imported from another package.